IStreamControllerApi imports its Single, Observable and Completable types from an unclear `reactive` package, and its methods return wildcard types such as Single<*>. Callers like DataChainApiImpl have to assume what comes back. The interface should use RxJava 3 types with concrete element types so callers compile against real, typed results.

Right now listChannels, listAlgo, subscribe and getState return Single<*> or Observable<*>, and these come from an unclear `reactive` package. DataChainApiImpl already uses the channel list as List<ConnectionService> in its cache fill. It also returns controller.getState through a state-typed Single. With wildcards, those uses only work through unchecked assumptions, or through odd helper calls like the Ku.d_2 wrapper. I'll switch the imports to io.reactivex.rxjava3.core and give each method its element type. listChannels and listAlgo become Single<List<ConnectionService>>, and subscribe and getState carry DataStreamState. That lets DataChainApiImpl use plain doOnSuccess, just, complete and error calls.

The other way would be casting at each call site, which hides mismatches. I'd rather have the compiler check them. Every implementation and mock of IStreamControllerApi has to be updated to the new signatures. Those still need a look, and so does DataChainApiImpl's public getState, which should move to DataStreamState as well. A test should check that getChannelsList caches a non-empty list, queries the controller again when the list is empty, and returns a copy.